The image URLs in the PDF export, for both the cover head photo and the per-entry pictures, are put together with verbose StringBuilder chains. These are hard to read and don't match how nearby code should look. They should become plain string concatenation, with the URLs and their behaviour staying exactly as they are now.

In CreatPDF, the head photo URL and each entry image URL start from the same fixed upload base. A StringBuilder appends URLEncoder.encode of the file name, then calls toString, and the result goes into new URL and Image.getInstance. The same pattern shows up in NewsAdapter's thumbnail URL. It is noise: ordinary `+` gives the same string for a single expression like this. I'm not adding a shared helper or constant for the base URL. That would be a wider refactor, and here the goal is only readability.

Behaviour must not change. The encoding call, the empty-path check on the cover, the FileNotFoundException skip with continue, and the resizing logic all stay as they are. In the same pass, NewsAdapter has getTime, getIcon and getPic calls whose results are thrown away. The three getters in News supply those calls, so both go. Whether anything else calls those getters still needs a look. A check should confirm the generated URLs are character-for-character identical for names that need encoding.